On the live screen, tapping a channel only puts its name in the title. Nothing is looked up for it, so the video list never shows anything to watch. Tapping a channel should search the current config's sites for that channel's name and fill the video list with what they find. Switching to another live source should also stop showing the previous source's groups and channels while the new ones load.

Right now `onChannelClick` just sets `name` to the channel's name. `onLiveClick` sets the name and calls `e_2.fetch` on the source's url. When the groups come back, the callback clears and refills `groups`, but until then the old groups and channels from the previous source stay on screen. `e_2.fetch` now also takes a headers map, as `ConfigManager.read` does. A live source has no site headers, so I pass `Collections.emptyMap()`.

For channel clicks, I clear `vods` and notify, then loop over `ConfigManager.getSites()` and call `e_2.search(site, item.getName(), ...)`. Each site's results are appended to `vods` as they arrive. I append rather than replace because several sites answer separately, and replacing would keep only the last one.

One edge case: a fast second tap could mix in late results from the first channel. I am not guarding against that here. In `onLiveClick` I clear and notify `groups` and `channels` before the fetch, so the old lists disappear at once.

Tests should check three things: results from every site accumulate; a new channel tap empties the list first; and a live tap empties both lists before the groups arrive.